The onboarding fragment has naming that misleads readers. Its constructor callback is called `onAddVisibilityUpdate`, as if it were about adding something, when it actually reports whether the native ad is visible. It also reads the ad flag through a throwaway local alias of `AdsManager`. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of unclear names across the app.

At present `OnBoardingFragment` takes a `(Boolean) -> Unit` named `onAddVisibilityUpdate` and calls it twice. The first call reports the initial `nativeAdView` visibility. The second fires only when visibility differs from `lastAdVisible`. "Add" is a typo for "ad", and it makes the callback look unrelated to advertising. In `onViewCreated` the fragment also sets `val am = AdsManager` purely to read `am.isShowAds.value`, while the next line constructs `AdsManager(requireActivity())` separately. That makes it unclear whether the flag comes from the companion object or from an instance. I'll rename the parameter to `onAdVisibilityUpdate`, update both call sites, and read `AdsManager.isShowAds.value == true` directly so the companion access is explicit. The null-counts-as-hidden check, the `AdsManager(requireActivity())` call and the visibility logic stay exactly as they are.

If any caller passes the lambda by name, it needs to use the new name. Call sites that pass it positionally are unaffected, but I still need to look at where the fragment is constructed, probably an onboarding adapter or activity. Behaviour should not change, so a test should confirm that the callback still fires once with the initial visibility and again only when it flips.